On the dashboard screen, the empty state is inverted. Signed-in users see the empty placeholder, and signed-out users get the tabbed content: recent orders, reviews and address book. The empty view should show only when the user is not logged in, so that signed-in customers can reach their dashboard data.

In onCreate of DashboardActivity, the binding's empty flag is set straight from AppSharedPref.isLoggedIn(this). The flag reads as "show the empty state", so a logged-in user gets empty set to true and a guest gets false. That is backwards. The tabs for my_orders, reviews and address_book make sense only for an authenticated user. The fix is to negate the login check where setEmpty is called, so empty means "not logged in".

I considered flipping the meaning of the empty variable in the layout instead. That would change what "empty" means for every binding expression that uses it, which is riskier. Negating at the single call site keeps the variable's meaning intact. This sets the flag only once, at creation. Whether anything refreshes it after a login or logout while the activity is alive still needs a look.

A test should launch the activity in both login states and check that the empty view shows only for a logged-out user and the tabs show for a logged-in one.